When moving a news channel between the selected and unselected grids, any failure in the move animation is silently swallowed. The channel stays in its old grid and never shows up in the other one. Also, leaving edit mode does not fully reset the selected grid's edit state. Moving a channel should always complete, even if the animation fails, and leaving edit mode should fully exit it.

In both click handlers, the runnable builds a snapshot, animates it toward the target grid, and then calls removeItem on the source adapter. All of this sits in a try block whose catch is empty. If animateItemToTarget or anything before it throws, the item is never removed from the source adapter. The target adapter's last item, which is probably added hidden and revealed once the animation ends, also stays invisible. The channel ends up duplicated or lost from view. I don't want to drop the try/catch, because view locations and snapshots can fail in ways I can't rule out. Instead the catch should log the failure with CommonLogger.logError and then do the end state directly: remove the item from the source adapter, call setLastItemVisible(true) on the target adapter, and call notifyDataSetChanged on both. The two directions mirror each other, selected to unselected and back.

Separately, when edit mode is turned off, only selectedAdapter receives setEditMode. selectedGridView keeps its own edit flag, which probably drives drag behaviour, so it also needs setEditMode(editMode) inside the same null-guarded block. A test should force the animation to throw and check that the item is gone from the source and visible in the target.